The view binding classes locate each child view through an unclear helper, `n2.a_2.a(rootView, id)`, rather than plain Android view lookups. This makes the bindings hard to read and hard to trust, and it ties them to an opaque dependency. The bindings should find children the standard way while keeping the behaviour they have today.

In `ProgressToolbarBinding`, each child (frame, toolbar, app bar, progress indicator, divider) is fetched by calling `n2.a_2.a(rootView, id)` and, except for the divider, casting the result. If a lookup returns null, the code breaks out of the `missingId` block, and `id` then names the first missing view. The helper's name says nothing about its job. From how it is used, it probably does a child lookup by id on `rootView`. I am replacing each call with `rootView.findViewById(id)`. I want to confirm that the helper does not do anything beyond a plain lookup, such as a deeper search or skipping the root, before I rely on that.

The null checks, the casts, the order of the ids and the `missingId` exception path all stay as they are. A view of the wrong type still throws `ClassCastException`. The same swap is needed in `TabPagerBinding`, `FragmentHostBinding`, `LinearListBinding`, `ListContainerBinding`, `ImagePagerBinding`, `LoadingBinding` and the other bindings. Once they are all done, I should check whether `n2.a_2` has any callers left. A test should inflate each layout and assert that every field binds. It should also remove one child and assert that the exception names that child's id.